When changing the email, the screen sometimes never learns how the request ended. If nothing is collecting at the moment a result arrives, for example during a configuration change or while the screen is in the background, the signal is silently dropped. Success navigation, the verification wall, error messages and the end of loading can all be lost, which can leave a spinner running forever. Every terminal result from the change-email flow should reach the UI reliably.

Right now ChangeEmailSharedViewModel uses rendezvous channels, created with Channel() and no buffer, for loading, events, errors and the verification wall. Inside the collect over the change-email result, each branch uses trySend. On a rendezvous channel, trySend only succeeds if a receiver is already suspended in receive. Otherwise it fails and the value is simply dropped. So if the collector of loadingFlow or eventFlow is not active when Success, Verification or Error comes in, the UI misses the loading false and the outcome.

The fix is to switch the terminal branches to the suspending send. Since we are already inside a coroutine collecting the flow, send can suspend until a collector picks the value up, and nothing gets dropped. I could give the channels a buffer or make them conflated instead. But a buffer changes the delivery semantics for every sender, and conflation could merge a loading value. Using send where losing data matters is the narrower change. The initial loading true can stay on trySend: a missed spinner start is harmless. I'll rewrite the KDoc on eventChannel and loadingChannel so it describes this mix, including that sendEvent still goes through trySend.

Edge case: send suspends the collect until the UI collects, so a screen that never comes back holds the coroutine. It is probably tied to viewModelScope, so it gets cancelled with the ViewModel. The order is now strict: loading false is delivered before the event, error or wall. A test should collect the flows only after a Success, Verification or Error result has been emitted, and assert that false and the outcome are still received, in that order.